The guest-code screen binding still refers to its two included layouts as welcomeHeaderView and layoutBackButton. The include fields it inherits now go by loader and includedLayout, so the class has to refer to them by those names. The neighbouring screen bindings are being brought in line the same way. The wanted outcome is that the binding compiles against its parent and keeps behaving as before. Both includes must stay linked back to this binding, and both must be flushed, checked for pending work and invalidated.

Right now GuestCodeBinding2 wires two included bindings through the fields welcomeHeaderView and layoutBackButton. In the constructor each one, when not null, is passed to setContainedBinding so changes inside the include reach this binding. executeBindings clears the dirty flags and then calls executePendingBindings on both includes. hasPendingBindings returns true if this binding's own flags are non-zero or either include has pending bindings. invalidateAll sets dirtyFlags to 16L, invalidates both includes and requests a rebind.

The include fields on the parent GuestCodeBinding are now probably named loader and includedLayout, which matches the renames going through the sibling bindings. So every reference here has to move to the new names. I'm keeping the mapping consistent: welcomeHeaderView becomes loader and layoutBackButton becomes includedLayout, and the call order in each method stays as it is. I'm not changing the control flow or the 16L flag value. Adding aliases or accessors instead would only hide the mismatch, because the binding should read the parent's fields directly.

The null checks stay only around setContainedBinding. The other three methods still dereference both fields without a check, as they do today. I still need to look at the parent class and the layout XML ids to confirm the two names and which include each one is. A test should confirm that both includes get this binding as their container. It should also check that a pending change in either include makes hasPendingBindings true, and that executePendingBindings leaves both clean. Finally, invalidateAll should mark both includes dirty.